The web listener callbacks for page titles and file choosers carry a trailing "2" (onReceivedTitle2, onShowFileChooser2). That makes them look like duplicates of the WebChromeClient methods they relay. They should use the plain platform names so implementers in the activities see the connection at once.

KidH5Fragment's WebChromeClient overrides onReceivedTitle and onShowFileChooser. It forwards each one to its webListener through methods named onReceivedTitle2 and onShowFileChooser2. KidH5Activity implements both: the title callback stores the title in currentTitle and in titleByUrl, keyed by view.getUrl(), and the chooser callback returns true. SPH5Activity overrides the chooser callback to hold on to filePathCallback. The "2" suffix is unclear and does not match the platform callbacks. I will rename the interface methods to the bare names. The signatures stay the same, because they already mirror WebChromeClient's.

Since this is an interface rename, every implementer and every call site has to move together. That means the two forwarding calls in the fragment, KidH5Activity, SPH5Activity, and probably other listener implementations in the project that I still need to look up. An implementer I miss either breaks the build or, without @Override, silently stops receiving calls. A test should check that a title event reaches the listener and fills titleByUrl. It should also check that when the listener returns false from the chooser, the fragment still falls back to super.onShowFileChooser.